The cache factory's `a()` method is hard to follow because its local names say the wrong thing. In the selector 0 branch, the fraction that sizes a cache from the app's memory class is called a disk-cache percentage. In the default branch, the object built from the cache directory and stored in `X1.j_2.b` is called an image loader, and the comment says the same. There are also several unused or duplicate locals. I want the method to read truthfully, with names that match what each value is. Runtime behaviour must not change: the same sizes, fallbacks, locking and error.

Today `a()` switches on `selector`. For selector 0 it reads the context from `owner.e`. It picks a fraction of 0.2, or 0.15 when `isLowRamDevice()` reports true. It looks up the memory class, using `getLargeMemoryClass` when bit 20 (FLAG_LARGE_HEAP) is set and falling back to 256 if the lookup throws. It multiplies the fraction by the memory class and by 1024 × 1024 to get a byte size, then returns an `S1.c_2` built from a cache and a pool. Every other selector locks on `X1.j_2.a`. If `X1.j_2.b` is null, it builds an `M1.a_2`, sets 10 MiB, sets a 0.02 fraction, and resolves the directory from `getCacheDir()`. It stores the result in `X1.j_2.b` and returns it. If the cache dir is null, it throws `IllegalStateException("cacheDir == null")` before storing anything.

The problem is naming, not logic. In the first branch the fraction is called `diskCacheMaxSizePercent`, but it scales the heap memory class, so it is a memory-cache fraction. In the default branch the value is called `imageLoader`, and the header comment calls it a loader. Yet it is built from a directory plus a max-size fraction, so it is a disk cache. A reader skimming the method would take the two branches to be the opposite of what they are. On top of that there are dead locals: `Bitmap.Config config`, `config1` and `config2` read `X1.e_2.a` and are never used. `context2`, `context3` and `am` are pure aliases of a value already in hand.

I will rename the first fraction to `memoryCacheMaxSizePercent` and the default-branch result to `diskCache`. I will fix the header comment to say disk cache. I will collapse the context aliases into a single `context` per branch and use `activityManager` directly instead of its `am` copy. The 0.02 `diskCacheMaxSizePercent` in the default branch is already correctly named, so it stays. The code itself hints at a different approach: keep the names and add comments explaining the mismatch. I reject that, because a comment contradicting the identifier is worse than a correct identifier. Nothing else in the file refers to these locals, so renaming them is self-contained. With the `Bitmap.Config` reads gone, the `android.graphics.Bitmap` import becomes unused and should go too.

One edge case deserves a thought. The removed `Bitmap.Config` locals read the static field `X1.e_2.a`, which could trigger that class's static initialisation on first use. The values are never used, so this is probably harmless. Still, I should check whether anything depends on `X1.e_2` being initialised as a side effect of this method before dropping the reads.

The behaviour must stay identical. The same constants apply (0.2, 0.15, 256, 10 × 1024 × 1024, 0.02), along with the same large-heap bit test, the same swallowed exceptions, the same lock object, and the same throw-before-assign behaviour that lets a later call retry. Callers only see the returned `Object`, so their contracts are untouched.

A test should pin down the arithmetic for selector 0. It should produce 0.2 × memoryClass MiB normally and 0.15 × memoryClass MiB on a low-RAM device, use `getLargeMemoryClass` when the large-heap flag is set, and fall back to 256 when the lookup throws. For the default branch, it should check three things. Repeated calls return the same instance from `X1.j_2.b`. A null cache dir throws `IllegalStateException` with the message "cacheDir == null" and leaves `X1.j_2.b` null. A later call with a valid dir then succeeds.